The single planned-payment lookup misbehaves. `findByAccountId` filters on `account_id` and skips soft-deleted rows, yet every caller passes a planned payment's own id. Looking up one payment should reliably return that payment, soft-deleted or not. Then scheduling, recording, auto-pay, nudges and bill jobs all read the same row and apply their own deleted checks.

In `PlannedPaymentCoroutine`, `schedule()`, `recordPayment()` and the re-read after a failed record all fetch the bill with `getByIds(listOf(billId)).firstOrNull()`. They build a one-element list to get a single row. Elsewhere, some code uses `findById` and some uses `findByAccountId`. `findByAccountId` matches `account_id`, drops soft-deleted rows and returns a list, but the ids passed to it are planned payment ids, so its answer doesn't fit how it is used. I'm giving it one meaning: it takes a payment id and returns that row or null, like `findById`, with `LIMIT 1`. I'm not keeping the account-based query and adding a new method, because no caller wants account matching. Then I point every single-row read at this lookup, including the three in this class and the ones in auto-pay, the nudge job, bill-job creation and the pending-match remover. The generated implementation also has to follow the new return type.

Soft-deleted rows must still come back. `schedule()` returns early on `deletedAtEpochMs != null`. The refreshed read in `recordPayment()` only needs the bill's `accountId`, and the deleted check that picks the "was removed" message is made on the account. If the lookup hid deleted rows, those paths would quietly change. An unknown id should give null, so both methods return early. Tests should check three things: the lookup matches on `id` and not on `account_id`; it returns a soft-deleted payment; and `schedule()` on a deleted bill does nothing.